The driver API layer no longer builds against the reworked project helpers. Photo compression and the storage upload are now invoked differently. The board and job models need their fields supplied in declaration order rather than by name. The board's loads are expected as a mutable list. Separately, other parts of the app need to push files through the same request-URL-then-upload flow the driver client uses, but that flow is private. I want the driver client building again with board, job and proof-of-delivery behaviour unchanged, and the upload flow usable from outside the class.

Today `fetchBoard` reads the `loads` array into a read-only list with `map` and builds each `HaulBoardLoad` with named arguments. Nulls come from the `o0_2.k` and `o0_2.o` helpers, and `myOfferId` and `myOfferAmount` are filled only when a `myOffer` object is present. `HaulBoard` is built the same way, with `mode` falling back to "DIRECT". The jobs parser builds `HaulJob` by name too. Proof of delivery compresses the JPEG with `PhotoCompressor.compressForUpload` on `Dispatchers.Default`. `uploadFile` is private: it asks `/uploads/request-url` for an upload URL and object key, calls `StorageUploader(uploadUrl, bytes, contentType)` on `Dispatchers.IO`, and returns the key.

The compressor and uploader now have a different calling shape. Each is built with its inputs plus one trailing argument, which I pass as null, and is then run through `o(Unit)`. The onboarding client's photo and document uploads are moving to the same pattern, so I follow it here. The compressor's `o(Unit)` result isn't typed as bytes, so I cast it to `ByteArray` before handing it to `uploadFile`. If it ever returned anything else, the cast would fail loudly rather than upload garbage. Both calls stay inside their `withContext` blocks, so the CPU work stays on `Dispatchers.Default` and the blocking upload stays on `Dispatchers.IO`.

The model constructors probably no longer accept the parameter names the parser uses. Other API clients, including the fleet and second driver clients, are dropping named arguments at the same time, so I switch to positional arguments instead of chasing names. The real risk is order. Several neighbours share a type: `fromLat`/`fromLng`, `toLat`/`toLng`, `distanceKm` and `weightKg`, `agreedRate` and `net`, `canStart` and `canDeliver`, and the string run of `from`, `to`, `reference` and `status`. A swap there would compile and silently produce wrong data. I keep the argument order exactly as the named order was, and I still need to confirm it matches each class's declared parameter order. I also build loads with `mapTo(ArrayList())`, since `HaulBoard` probably now wants a mutable or concrete list type. I still need to check the declared type.

I make `uploadFile` non-private rather than copy its logic elsewhere. The presign-then-upload order and the matching content type should live in one place. Its body is otherwise unchanged: it still returns the object key only after the upload finishes, so a failed upload still throws before any caller can use the key.

The defaults must not change. An absent `mode` stays "DIRECT". A missing `myOffer` leaves both offer fields null. `customer` falls back to "Customer". `agreedRate` and `net` fall back to 0.0. `deliveredRecipient` is null when there is no `delivered` object. Missing booleans and `offerCount` take the `optBoolean` and `optInt` defaults. A missing `loads` array still gives an empty list.

Tests should parse fixture JSON in which every field has a distinct value and check each model property. That catches positional swaps, especially between the coordinate pairs, `agreedRate` and `net`, and `canStart` and `canDeliver`. Further cases should cover a board with no `mode` and a load with no `myOffer`. For proof of delivery, a test should check that the compressed bytes, not the raw JPEG, reach the uploader with the "PROOF_OF_DELIVERY" purpose and "image/jpeg" type, and that `uploadFile` returns the object key from the presign response.